The edit-screen binding uses generic field names, `nameEdit` and `saveButton`, that do not say what the views do on the screen. Callers should get names that match each view's role: the device-name input and the confirm action. That makes the binding code easier to read and keeps it consistent with the other screen bindings.

ScrollEditBinding stores four views in public final fields. The button and text input are called saveButton and nameEdit, and these names describe widget types more than purpose. The input holds a device name and the button confirms the edit. Sibling bindings such as EditorScrollBinding and ButtonsRecyclerBinding are being moved to role-based names like confirmButton and deviceNameField. I'll use those same names here so that the same concept reads the same everywhere. cancelButton and iconImage already describe their roles, so they stay as they are.

I'm only renaming the fields. The constructor signature and parameter order stay exactly as they are, so the saveButton and editText arguments keep their names and are assigned to the new fields. That leaves any generated or subclass code calling the constructor unaffected. The class comment still refers to saveButton by position, which matches the parameter, so that is fine. Every reader of binding.saveButton or binding.nameEdit still has to be updated and probably needs a project-wide search. A test should check that confirmButton gets the saveButton argument and deviceNameField gets the EditText, with no swap.